The range type for a surah plus start and end verse has a different name from the parser and formatter code that produce and consume it, such as PageRangeParser. The structure screen's mirror-pair ranges should use the same unified range type as the rest of the app.

For each mirror pair, this content looks up the verse count with up.o0(verseCounts, surah - 1). It builds a single-verse range for firstIndex and for secondIndex. If the count is missing, the index is zero or negative, or the index is above the count, the range is null. The logic is correct. The problem is that it still constructs VerseRange while the range type is being renamed across the project, for example in LinkRouter, RowsContent and ReaderContentSlot. Left alone, this file would no longer compile or would hand the wrong type to consumers.

I am only swapping the declared type and constructor to PageRange with the same (surah, start, end) arguments. I am not touching the null checks or the wrap-around next-pair logic, so behaviour stays identical. Any other remaining VerseRange references still need a search. A test should check that a valid index yields a one-verse range for that surah, and that index 0 or count + 1 yields null.